ChangeArm still has small leftovers that make it noisy to read. In the search-type dialog, the picked item is cast to String even though it already is one. onActivityResult makes a getActivity() call whose result is never used. Tidy these up without changing behaviour, the same way the neighbouring fragments are being cleaned.

In the search-type dialog's onClick, the item is read with Arrays.asList(tSType).get(which) and then cast to String. tSType is indexed straight into BtnSearchType.setText, so it is probably a String[]. If so, the list is already typed and the cast does nothing. In onActivityResult, a bare getActivity() call sits right after super.onActivityResult. Its return value is thrown away, so it only adds clutter. Other fragments such as ChangeClassArm, GeneralSearch and ResultActivation are getting the same kind of cleanup, for example dropping (String) casts on getUserDetails().get("user_id"). I keep ChangeArm consistent with them.

I only remove the cast and the dead call. I leave the unused-looking `item` local alone and don't rename anything, so this stays purely mechanical. The only thing to check is that tSType really is a String[], because otherwise dropping the cast would not compile. There is no behaviour change, so no new test is needed. A build plus the existing QR-scan flow under requestCode 200 is enough to confirm nothing moved.